The records parser in VideoListCallback uses generic local names, jSONArray and jSONObject, which say nothing about what they hold. Related classes have the same problem. Readers should be able to follow the JSON shape, a records array of entries each with a fields object, straight from the variable names. Parsing behaviour must stay exactly as it is.

Today the callback clears Constant.videoList, then reads the "records" array from the response. For each entry it takes the "fields" object and fills a videoinfo from the Thumbnail, Link and Title strings. Thumbnail is used for both setThumbnail_original and setThumbnail. The locals are named after their types, jSONArray and jSONObject, so the reader has to keep the JSON structure in mind. I want them to mirror the keys instead: records for the array and fields for the per-record object. The same kind of renaming fits preferences_folder in FingerprintCallback and the arrayList, string and columnIndexOrThrow locals in MediaScanner.

This is a rename only. The loop bounds, the getString calls that throw on a missing key, the clear-before-parse ordering and the catch block all stay as they are, so a failure part-way still leaves only the entries added before it. I keep the videoinfo local name even though it shadows the class name, to keep the scope narrow. A test only needs to confirm that the same JSON yields the same list, including a partial list when a record lacks a key.